The view-binding classes for several screens, including the sub-category design activity, look up their views through `R.id_2`. It is unclear what that is, and the project's resource class probably only offers the usual `R.id` ids. These lookups should resolve against the real view ids so the bindings compile and find `vp`, `tl_10`, `fl_action_cart`, `badge_view` and `tab`. If they don't, these screens cannot be built or opened.

In `KusdomSubCategoryDesignActivty_ViewBinding`, every required lookup passes an id from `R.id_2`: the `ViewPager`, the `SlidingTabLayout`, the cart frame with its debounced `onViewClicked` listener, the `BGABadgeTextView` badge, and the `PageBottomTabLayout`. The same `R.id_2` prefix shows up in the catepage, create-fragment, base-tab and store bindings. The generated resource class most likely exposes these ids only under `R.id`, so the bindings either fail to compile or point at something unrelated. I'll switch each reference to `R.id` and keep the id names, field descriptions, expected types and listener wiring as they are. Then only the id source changes. I'd rather not add an alias class named `id_2`, because that would hide the mismatch and could quietly hand out wrong ids.

The failure messages stay the same. `findRequiredViewAsType` throws when an id is missing from the layout or the view has another type. So once the fix is in, each layout still needs to contain every one of these ids with matching view classes, and I should check that in the layouts. The other binding classes need the same replacement, and I should search the whole project for any leftover `R.id_2`. A test should inflate each affected screen and check that binding succeeds, that each field is non-null with the expected type, and that a click on the cart view calls `onViewClicked`.